Several rendering and level-loading faults need fixing. When an object follows a path and reaches its final point, the heading lookup reads past the end of the point data. Loading an older-format level file leaves layer 0 with no tileset image. Single-tile redraws land at the wrong place in the scroll buffer. When the camera scrolls vertically, the new rows are refreshed across the wrong width, so they show stale or missing tiles on maps that are not square. Paths should end cleanly, old levels should load layer 0's tiles, and scrolling should redraw the right tiles.

The path-direction helper clamps `index` to `points[1] - 1` and then always compares point `base` with `base + 4`. For the last point, that next slot lies beyond the stored points, so `dx`/`dy` come from whatever follows the array data, or the read fails. I make `p` equal to `base` when `index` is the last point. Then `dx` and `dy` are zero and the rest of the function falls through with `nx` staying 0. This keeps the clamp and avoids a special early return. A test should check that asking for the final point gives a zero direction and that no out-of-range read happens.

In the level loader, older files and compressed layers clear `tilesetFiles[i]`. Older files need a valid image at index 0, so I clear only when `i > 0`. I still need to check that the compressed path elsewhere handles layer 0 as intended, because this guard sits inside the older-file branch.

The single-tile redraw turns tile coordinates (from `cameraX >> 4`) into buffer pixels with `<<= 4`. That is probably wrong because buffer tiles are 8 pixels and the camera works in finer units, so the shift should be 3. I should confirm that against `offsetX`, `bufWidth` and the full refresh path. In the vertical scroll cases, `refreshTiles` takes a column span of `nMinCol + this.tilesHigh + 5`. That span is horizontal, so it must use `tilesWide`. With `tilesHigh` the span comes out too narrow or too wide on non-square views. Both the downward and upward branches need the same fix. Tests should scroll one row each way on a wide view and confirm that every visible column refreshes, and that a single-tile redraw lands on the expected buffer cell.